In the filter list adapter, the group header view stores its image view in a variable named as if it were a child row's image. That misleads anyone reading or editing the group view code. The variable name should say that it is the group's image, and behaviour must not change.

In the group view method of FilterAdapter, the ImageView found by R.id.imgvGrp is held in a local called imgvChild. It then gets the drawable whose name matches groupItem.get(groupPosition), looked up with getIdentifier. The name suggests the child-view logic. Since the adapter has both group and child views with images, the word "Child" inside the group path is easy to mix up when someone changes either method. I'll rename it to imgvGroup, which matches the imgvGrp resource id and the group role.

This is a pure rename of a local variable. The lookup, the comment about getIdentifier returning 0 when no drawable exists, and the setImageResource call all stay as they are, so there is no new edge case. I only need to make sure no other use of imgvChild in this method is missed. The child method keeps its own names. No test change is needed, and the existing build is the check.